The loader class SelbeTorPlayer_JAPI_Loader declares a type parameter called CityCommPlayer_JAPI_Request. That parameter shadows the real request class, so the loader has to cast every parameter back to the fully qualified type. Callers also have to write pointless generic arguments or diamonds. The loader should be an ordinary, non-generic class that works directly with request objects.

Today the class header is SelbeTorPlayer_JAPI_Loader<CityCommPlayer_JAPI_Request>. That name is a type variable, not the request class. Inside the class, AsyncTask<CityCommPlayer_JAPI_Request, …> and params[0] refer to that unbounded variable. So doInBackground casts to com.selbetor.tv.CityCommPlayer_JAPI_Request before it can call getAction and getObject. The shadowing is unclear and easy to misread, and the type variable adds no real flexibility, because the code always assumes the concrete request type. I drop the type parameter instead of bounding it, since a bound would still be pointless indirection. Once it is gone, the name resolves to the real class, params[0] is typed properly, and both casts can go.

Every construction site then has to change. Some callers use the explicit argument and some use the diamond: the packets call, ImageCategoryActivity, ImageGridActivity and the epg, streams and channel_neighbours calls in SelbeTorPlayer_View. All of them become plain `new SelbeTorPlayer_JAPI_Loader(...)`. Otherwise the diamond and explicit arguments stop compiling against a non-generic class. Behaviour should stay the same. A test should confirm that a request's action and object still reach api.request and come back in the response under the same action.